The offline ride store still uses the old session model package and the old storage and DAO method names. Those have since moved or been renamed: the session model now lives under the user data model package, and SecurePrefs now saves sessions as profiles. The store needs to follow along so the module compiles again and keeps persisting ride state.

Right now OfflineRideStore imports UserSession from core.cloud.session.model. When a ride stops, it marks the queued requests with setRideStopped(true) and hands them to getRequestQueueDao().saveAll. After assigning a ride id, it writes the active ride back through SecurePrefs.saveUserSession. UserSession now lives in core.data.user.model, and SecurePrefs persists it through saveUserProfile, which is what SecurePrefsTest exercises. RequestQueueHandler is making the same switch to the new import, to saveUserProfile and to insertAll. So these two call sites and the import have to change the same way. I'm not adding adapters or keeping the old names alive.

The logic stays as it is: the same flagging loop, the single request still saved with save, and the null check on activeRide before setRideId. Whether insertAll replaces existing rows the way saveAll did depends on the DAO's conflict strategy, and I still need to check that. A test should confirm that a saved ride id reads back through getUserSession, and that stopped-flagged requests are persisted.